The ironSource interstitial listener guards its error arguments with an unclear helper, g.r.c.k.e, that readers cannot recognise and that probably fails to resolve against the project's dependencies. I want a plainly named, standard null check on these parameters, so the listener builds and reads clearly while keeping its current failure handling.

Today onInterstitialAdLoadFailed and onInterstitialAdShowFailed each begin by passing the IronSourceError and the label "error" to g.r.c.k.e. Given that argument pair, it is presumably a non-null parameter check, but the name says nothing, and I should confirm the project can resolve it. The Kotlin standard library's Intrinsics.checkNotNullParameter does the same job under a name anyone recognises. So I swap that call in with the same arguments and leave the retry branching on ASR and the openMain call alone. The InterstitialLoadCallback and FacebookInterstitialListener use the same helper and get the same swap, so the ad listeners stay consistent.

A null error still throws before anything else runs, so the show-failure path never reaches openMain with a null. A test should check two things. Passing null to either callback throws. A non-null show failure still opens main without touching ASC or LAT.